The comments in the data-binding implementation classes refer to methods by single-letter names such as k(), g(), q(), z() and d(). These names match nothing in the code around them, which calls invalidateAll(), executeBindings(), onFieldChange() and updateRegistration(). A reader cannot follow the dirty-flag explanations without guessing the mapping. The comments should name the real methods so they stay readable and correct.

In this preview layout binding, the comments on mDirtyFlags, in executeBindings() and in setVariable() say that the constructor's k() call overwrites the initial -1 with 2, and that g() tests bit 0x2 to attach mNextListener and mPlayListener. They also say bit 0x1 is never tested in g(). The method bodies are correct, and the opening of executeBindings() matches what the comments claim: it reads the flags and clears them under the lock. The problem is that k() and g() name nothing a reader can find. From the behaviour described, k() is invalidateAll() and g() is executeBindings(). I will rename them in the text and reflow the lines to keep the wrapping width. I will not add a key that maps the old letters, because a glossary would keep the confusing names alive.

The same wording appears in the media item, settings, folder item, compact settings and settings panel bindings. There q() means onFieldChange() and z() means updateRegistration(). One comment says "d() is called". I don't want to guess what d() refers to, so I will reword that comment to describe the effect instead: ratioField is set, and its listeners are notified, only when the value differs. Only comments change, so behaviour stays the same and no test is needed beyond checking that the code still compiles. I'll grep for any leftover single-letter references in the other binding classes.